The audio player screen has several small faults. Rotating the device or returning from the notification can restart a track that is already playing or paused. The repeat button always moves to the same next mode, whatever the current one is. The saved shuffle mode is ignored. With nothing playing, sharing produces a bare "listening to" sentence. After the screen stops, progress updates and the blinking time can keep running, and sometimes pile up. A pending service bind is left open, and a missing playlist can crash asset lookup. The player should respect its current state.

Today the service-connected callback honours an AutoPlayTrack index from the launch intent, or autoplays track 0 on a fresh start, by calling playTrack directly. It does not check what the service is doing. Also, onCreate reads AutoPlayTrack from the intent every time, including when the activity is recreated with saved state. So a rotation, or a return through the notification, can re-issue playTrack and cut into a track that is playing or paused. I want to read the intent extra only when state is null. I also want to gate both autoplay branches with the condition refreshPlaylistAdapter already uses: the service is stopped, or it is paused on a playlist that is not the same as ours (checked with isSameAs). Both flags are still cleared either way, so a later reconnect does not try again.

Two places start from a hardcoded value, which leaves later logic dead. The repeat indicator click starts with RepeatMode.OFF, so the switch always sees OFF and always picks the same next mode. It should start from playlist.repeatMode when both the playlist and its mode are non-null, and fall back to OFF otherwise. getPlaylistMode sets SEQUENTIAL and then checks for null, which can never happen. I want it to read the PLAYLIST_MODE preference first, and let the existing null branch fall back to the playlist when nothing is saved. valueOf needs the exact enum constant name, so the code that writes that preference still needs a look to confirm it stores name() values.

buildNowPlayingText always wraps its result in the listening_to format. For a null item, or an item with no title and no url, that gives a sentence with nothing in it. Returning an empty string when titleString is empty is simpler than making every caller check the text. I also need to update the doc comment, because it currently says the null case still goes through the format. The asset branch reads playlist.folder without a guard, so I give it the same null handling the empty-folder check already does: a null folder leaves the url unchanged.

The teardown that unbinds the service only does so when serviceBound is set. If the activity stops while a bind is still in flight, that connection is never released. Unbinding when either serviceBound or serviceBinding is set covers this. The same teardown unregisters receivers but leaves blinkRunnable running and progressRunnable posted on timeCurrentView. Those keep firing against a stopped screen. I stop the blink and make the time view visible again, so it is not left hidden mid-blink. I also remove the progress callback. The blink stop guards on the runnable and view being non-null, and the callback removal on the view, because these views are cleared just after and looked up again on restart. The connection callback and updateNowPlaying start them again.

Separately, the progress update reposts itself whenever the service is playing. If something else also posts progressRunnable, two chains run at once and ticks double. Removing pending callbacks right before postDelayed keeps exactly one chain. This is cheaper and clearer than tracking a "posted" flag.

Tests should cover these cases. Recreating the activity with saved state must not call playTrack, and neither may connecting while this playlist is paused or playing. A stopped service, or one paused on another playlist, must still autoplay. Successive repeat clicks must cycle through the modes. A saved PLAYLIST_MODE must win over the playlist default. buildNowPlayingText(null) must return "". After stop there must be no pending progress callbacks, and repeated updates must leave only one.